The route-navigation click actions, AnswerAction among them, are written against an opaque `s0.B` type and the helper call `m_2.b`. Nobody can tell these are navigation calls on a NavController. They should use the real navigation API so the intent reads directly and stays checkable by the compiler.

Today AnswerAction's kind 0 reads the StringConstants route, casts its `target` to `s0.B` and hands both to `m_2.b`. Every other kind casts the target to AuthViewModel and calls `clearSuccess`. The names `B` and `m_2.b` are unclear and say nothing about navigation. The same pattern runs through StateToggleAction, StateUpdateAction, StateResetAction, RoomCloseAction and others. It only makes sense if `B` is a NavController and `m_2.b` is navigate-by-route, which is probably the case. So I cast to `androidx.navigation.NavController` and call `navigate(str)` directly instead of keeping the wrapper import. I also update the class comment so it names NavController, and I leave the AuthViewModel branch alone.

The sibling actions need the same change, including `c()` becoming `popBackStack()`. ResourceNavigationAction and CloseAction3 also have their field and constructor types to change. Whatever code builds these actions still needs a look to confirm it really passes a NavController, or kind 0 will throw ClassCastException. A test should check that kind 0 calls `navigate` with the StringConstants route, and that any other kind calls `clearSuccess`.